The generated binding classes, including ItemLayoutCouponView2Binding, get their default data-binding component from an unclear reference, `w.j.f.b`. Nobody can tell what it is or whether it matches what the data-binding library uses. The non-deprecated `inflate` and `bind` overloads should use the library's own default component, so behaviour is clear and the same as standard generated bindings.

Right now the three convenience overloads in ItemLayoutCouponView2Binding each pass `f.b`, imported from `w.j.f`, to the deprecated overloads that take an explicit component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name says nothing, and the class depends on a package that has nothing to do with data binding. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` gives exactly that through the library's public API. I'll swap the import and call it at each of the three call sites. I'm fetching the value per call rather than caching it in a field, so a component set later through `DataBindingUtil.setDefaultComponent` is still picked up.

The same pattern runs through many sibling bindings: LayoutRoomItemBinding, LayoutRoomTipBinding, LayoutPuzzleRoomBinding, the Fragment*Binding classes and probably more. Some of those use the fully qualified name instead of an import, so they get the same treatment. Comments that mention `w.j.f.b` need updating too. I still need to check whether anything else references `w.j.f`. A test should inflate and bind each class through the non-deprecated overloads and assert that the passed component is whatever `getDefaultComponent()` returns, including null when none is set.